The seller login callbacks, the home profile callback and the product menu open the "sellerLogin" preferences with a bare 0 as the mode. Paint flags are also set with a bare 16. These literals hide what they mean, so replace them with the named framework constants without changing behavior.

In FacebookSocialAuthCallback, the successful-login branch calls getSharedPreferences("sellerLogin", 0) on the login activity held by holder.loginCallback. It then stores isUserLogin and seller_id. The 0 is MODE_PRIVATE, but a reader has to know that. The same literal appears in the other login callbacks, the home profile callback and the product menu listener. Nearby comments explain "mode 0" alongside other details. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the file name, the keys written and the private access all stay the same.

A constant defined in this project would give the mode a name too. But it would just duplicate what the framework already provides, so the framework constant is the better choice. The same sweep touches the other callbacks and ProductMenuClickListener, and their "mode 0" comments get reworded. SellerProductAdapter gets the same treatment, using Paint.STRIKE_THRU_TEXT_FLAG in place of 16. No new test is needed. Existing login tests should still show "sellerLogin" holding isUserLogin true and the returned seller_id.